The UI tests repeat the same three-step setup wherever they check that a screen left while loading still loads on return. They hold background tasks, follow into the new screen, then leave and return. PlayersTest, MoreTest, SeriesTest, NewsTest and MatchCentreTest each copy this sequence. PlayersTest also swaps the JVM-wide default ProxySelector by hand to make "/top-stats" requests fail, and restores it in a finally block. Each test should state its intent in one readable step, and setup that simulates a failing request should live in the shared test helpers, not inside one test.

Right now every "left while loading" test calls AppRun.holdTasks(), then AppRun.follow(from), then AppRun.leaveAndReturn(activity). The order matters. Tasks must be held before the activity starts, or its loads begin before we leave. Since the ordering is easy to get wrong and appears in five test classes, I want one AppRun method, followLeavingWhileLoading(from), that runs the three steps in that order and returns the followed activity. Every call site, including the MatchCentreTest helper branch, becomes a single line. In MoreTest's schedules test, the manual launch plus the two taps to reach the "Schedules" row collapse into AppRun.moreRow("Schedules"). That should be equivalent, but I'll confirm that moreRow does the same launch and taps before relying on it.

The records test in PlayersTest builds an anonymous ProxySelector. It sends any URI whose path ends with "/top-stats" to 127.0.0.1:1 and delegates everything else, including connectFailed, to the saved system selector. This works, but it mutates a global from inside a test, and the trick can't be reused. I'd rather call AppRun.failRequests("/top-stats") and clear it with failRequests(null) in the finally block. Before leaning on that helper, I need to check that it exists in AppRun or add it there. It must match on path suffix the way the current selector does, and passing null must fully restore normal behaviour so later tests aren't affected. Once the selector is gone, the unused imports go too: IOException, the java.net classes and Collections.

No test behaviour should change. The ranking/player, schedules, squad, news detail and match centre tests should still wait for the same texts within the same timeouts. The records test should still end up showing "No information available".